The payment components for WeChat Pay (WechatPayComponent, and likewise WxpayComponent) have several methods that store the SDK's result in a local variable and return it on the very next line. This happens for the H5, JSAPI, app and native prepay calls and for refund creation. Static analysis flags it as a needless temporary, and it adds noise, including long fully qualified type names. The methods should return the service call result directly. Behaviour and return types must stay exactly the same.

In WechatPayComponent, each prepay method builds a request and then assigns the service result to a local before returning it. The H5 and native methods call prepay, and the JSAPI and app methods call prepayWithRequestPayment. The refund method does the same with a local named result from refundService.create. The app and native variants declare their locals with fully qualified names such as com.wechat.pay.java.service.payments.nativepay.model.PrepayResponse. They have to, because the simple names clash with the H5 and JSAPI model classes. These temporaries carry no meaning. Nothing inspects, logs or modifies them between assignment and return, so they are pure clutter that linters report as "local variable immediately returned".

The fix is to return each service call's value directly. Folding the expression into the return is better than renaming or adding imports for the clashing types: it removes the need for those long qualified names in the method bodies altogether, while the method signatures keep their declared return types. The comments describing what each prepay response contains stay in place above the return, so the intent is not lost. WxpayComponent has the same pattern in its prepay and refund methods. Its notification parsing inside a try block has one too. The same cleanup belongs there, so the two components stay consistent. Returning inside the try still lets the ValidationException catch behave as before.

There are no edge cases in logic. Exceptions from the SDK still propagate identically, since evaluation order is unchanged. Existing tests that mock the services and assert the returned object is the one the service produced should keep passing. That identity check is what a test should pin down. Compilation also confirms the return types still match.